Text colors set through the template styles for the primary, secondary and call-to-action text are silently ignored whenever the color is fully opaque, for example black 0xFF000000. Any color actually set should be applied, and only an unset color should be skipped.

Right now TemplateView applies primaryTextColor, secondaryTextColor and tertiaryTextColor only when the value is greater than zero. Android colors are signed ARGB ints, so any color with alpha 0x80 or above has its top bit set and is negative. Nearly every real color is opaque, so in practice the styles' text colors almost never reach setTextColor. The existing comment even documents this as intended, which is wrong. The real sentinel is 0, which the style getters probably return when no color was set.

The fix is to test for != 0 instead of > 0, keep the null checks on the views, and rewrite the comment to match. A side effect is that fully transparent black (0) can't be set on purpose. That seems acceptable, since it is the same sentinel. Other places in the file that compare background colors with > 0 probably share this bug and need a look. A test should give an opaque color like 0xFF000000 and check that it is applied to the view, and give 0 and check that the view keeps its default.